The review record class reuses price-style fields, so a review's "from" ends up in `dateText`, its title in `label`, its body in `caption`, its star rating in `priceText`, and so on. This makes the review parsing and screens hard to read and easy to get wrong. Each review field should be stored and accessed under a name that says what it holds.

Right now the review-parsing loop in `ProductDetail` reads JSON keys such as "from", "title", "body", "time", "star", "is_active", "review_site_id", "review_user_nickname", "review_user_id" and "review_site_name". It stores them in `PriceRecord` through unrelated setters like `setDateText`, `setLabel`, `setCaption`, `setImageFile`, `setPriceText`, `setCode`, `setCurrency`, `setRegion`, `setCategory` and `setLevel`. Nothing is mis-parsed. The problem is that the names lie about the data. For example, `getImageBase` is really cutting the seconds off a time string.

I am renaming the fields and accessors to match what they hold: from, title, content, time, star, active, siteId, nickname, userId and siteName, plus reviewId, dpId and dpTitle for `ReviewList`. I am keeping the class rather than adding a separate review type, so serialized use and the casts in the activities stay as they are. The only empty-input normalisation belongs to star and dpId.

Each mapping has to be carried over exactly. So every caller needs a look: `ReviewList`, `NewUserCenterMyReviewsActivity`, `SubmitReviewResultTask`, and probably some adapters. A test should parse a sample review and check that every key lands in the matching getter.